Network request timeouts are hard-coded as 30000 in many screens, including the hospital polyclinics list, so changing them means hunting down every copy. We want one shared timeout value that every request uses, so it can be tuned in one place. The comment here also misstates how long Volley's retry waits, which misleads anyone estimating when an error surfaces.

In the polyclinics fragment, the request builds a DefaultRetryPolicy from a local socketTimeout of 30000, plus Volley's default max retries and default backoff multiplier. The same value is repeated across the splash screen, user creation, phone verification, appointments, payment and the national-code view model. I'll add a shared timeout constant in the utils Config class. Each of these sites will read it instead of its own number. I'm keeping the retry count and the backoff multiplier as they are. The "30 seconds" note next to it stays true only while the shared value is 30000, which the splash screen comment also assumes.

The existing comment is wrong. Volley grows the timeout on each retry by adding the current timeout times the multiplier. With a multiplier of 1, the single retry waits 60 s rather than 30 s, so the error listener can fire about 90 s after the request, not 60 s. I'll correct that text.

A test should check that the policy's initial timeout equals the shared value and that the retry count and backoff still match Volley's defaults.